The product state collector for the transfer-by-phone screen does not build. Its calls to the source view's bind and to the view model's productListScreen use argument names that those functions do not declare. Products are therefore not shown on the screen and cannot be changed. It should compile and behave as before.

ProductStateCollector renders the Success state of the product flow. It binds fragment.binding.source to viewModel.currentSource.value and offers a change only when productsList.size is greater than 1. It also builds the bottom-sheet screen through transferByPhoneViewModel.productListScreen and reattaches a fragment result listener on every Success. The logic is fine. The problem is the named arguments. bind is called with product and changeAvailable, and productListScreen with setListener. The declarations probably use item, moreImageIsVisible and resultListener instead. I'll check both signatures before renaming, rather than changing the callees to fit this one caller, since other screens probably call them too.

The fragment's binding and view model now have to be internal for the collector to reach them, so that goes along with this. Other renamed call sites in the fragment, such as loadBanks and addItemHorizontalOffsets, need the same check. A test should confirm three things. The source view shows the current source. The change affordance appears only when the list has more than one product. A missing result key passes -1 through as the selected position.